Tapping the "from" or "to" label in the date filter should open a picker where the user chooses a date and then a time, kept within the filter's bounds. Right now the filter builds its picker from an unclearly named activity method, K0(), so the picker is not reliably wired to the activity. The date range filter needs to be usable again.

Both label click handlers in DateFilterView cast the context to BaseActivity and pass K0() into DatePickerDialog.DatePickerBuilder. The picker now in the project is a DialogFragment. Its builder takes a FragmentManager, and show() uses that manager. So the argument has to be the activity's fragment manager. Whatever K0() returns is unclear and should not be relied on. I am passing getSupportFragmentManager() directly, because it is the standard way for an AppCompat activity to host a DialogFragment. I am not changing the builder to take the activity instead, since its FragmentManager signature already fits.

The rest of each handler stays as it is. The cast still throws if the context is not a BaseActivity, as the comment warns. The "to" handler sets pickingTo to true and uses fromDate as the initial date and minimum, with the maximum set to now. The "from" handler caps at toDate. I should still check that BaseActivity extends an AppCompat or FragmentActivity so getSupportFragmentManager() resolves. I also need to check for other K0() callers. A test should click each label and confirm the dialog appears through the activity's fragment manager with the expected min and max dates. It should also confirm that picking a date and time reaches dateListener, and that cancelling calls its onCancel.